Logging calls across the graph layout plugin pass bare numeric status codes, such as 37 when a persistent configuration turns out invalid. Nobody can tell what these numbers mean or whether they collide. They should come from one named, documented set of codes so that logs are easier to read and maintain.

In DefaultLayoutPersistentConfigurationProvider, the catch for InvalidLayoutConfigurationException calls Log.error with the literal 37, then returns clearPersistentConfiguration(persistentConfiguration) cast to Map<String, Object>. The sibling abstract provider uses 34, 35 and 36 for its errors. PerformLayoutCommand uses 32 and 33 for errors and 4097 to 4099 for warnings. I want one holder class for these codes in the graphlayout package. Each call site then names its code, here ERROR_PERSISTENT_CONFIGURATION_PROVIDER_INVALID_CONFIGURATION. The value must stay 37 so existing log consumers still see the same numbers. I prefer a shared class over per-file private constants because only one place can show whether two codes collide.

While I'm in this method I'll drop the cast on the clear call. That only compiles if clearPersistentConfiguration already returns a matching Map type, which I need to confirm in the abstract base. Every other literal code also needs replacing, along with the import. A test should check that each constant keeps its old value, and that an invalid configuration still logs 37 and returns the cleared map.